Several public methods on the cloud file presenter have names that do not match what they do, so the code that calls them is hard to follow. The two steps of the internal-link flow, checking ownership and then fetching the link templates, are named after item info and item status. The favourite methods and the single-item delete method have unrelated names. The Delete entry in both the file menu and the favourites menu calls a selection helper with a null second argument instead of a proper single-item delete. Each method should be named for its action, and every caller should be updated to match. A few stray blank lines and a split argument list also need tidying.

Today `loadItemInfo` checks the network and then calls `templateClient.checkOwner` with an `InnerLinkCallback`. `loadItemStatus` calls `templateClient.getInternalLinkTemplate` with a `TemplateLoadCallback`. `FreezeCheckCallback` calls the first when the user is not frozen and when the user-info lookup fails, and `InnerLinkCallback` calls the second when the user is the owner. Nothing in either name says "template". Next to them, `loadRemote` probably ends in `cloudClient.addFavorite` with a `CollectCallback`. `cancelCollect` and `openComment` both open by clearing choose-all on the view. The delete case (4) in `FileOperateListener` and `CollectFileOperateCallback` does not use `openComment` at all; it calls `selectForDelete(item, null)`.

I am renaming rather than adding wrappers so that only one name exists for each action. The two template steps become `loadTemplate` and `loadTemplates`. `openComment` becomes `deleteItem`, and the two delete cases call it directly with just the item. I still need to confirm that `deleteItem`'s body does the single-item delete those menus expect, the way `selectForDelete(item, null)` did. The freed names `loadItemInfo` and `loadItemStatus` go to the methods that are now `loadRemote` and `cancelCollect`. The comment on case 5 in `CollectFileOperateCallback` already describes the choice between them in those terms.

The real risk is that old and new names overlap and every method takes a single `ANObjectItem`. A caller I miss still compiles but silently binds to a different method. For example, a leftover `loadItemInfo` call in the freeze flow would run the favourite-side method instead of the ownership check. So the template renames and the reuse of the names must land together, and I will search the whole project for each of the five old names before finishing, including the case 5 branch and any other fragments that call the presenter. The stray blank lines and the `SilentNetworkCallback` argument split across two lines are cosmetic; I will fix them while I am in the file.

Tests should pin down the routing. A frozen user gets the toast and no ownership check. A non-frozen user, or a failed user-info lookup, reaches `checkOwner`. An owner reaches `getInternalLinkTemplate`, and a non-owner opens `InnerLinkActivity`. Delete (case 4) from both menus reaches `deleteItem` with the selected item. Both case 5 branches still reach the intended favourite action, with the add branch hitting `addFavorite`.